The list adapter that serves several screens uses row holder and click listener names that hide what they are for. The holder for the history screen's statement rows is named as if it were a date header, the rates holder and the withdrawal request holder have generic or wrong names, and the shared row click listener carries only a numeric suffix. Anyone reading the bind code or tracing a ClassCastException has to work out from the casts which screen each one belongs to. The names should say what each holder and listener handles, with no change in behaviour.

Today `MultiViewAdapter` switches on a mode. In mode 2 it casts the holder to `DateHeaderHolder` and fills a `ListItemBinding` held in a field called `headerCell` from a `transactionStatements` item: amount, datetime, colour code, the "#market" tag split from `gnumber`, and a logo picked by `logocode`. Mode 3 binds `rate` items into `ItemHolder`. Mode 4 binds `wrequest` items into `GameViewHolder`. Both mode 4 and the default mode wire clicks through `ActionClickListener2`, passing 5 and 7 as the action selector. None of these names matches the data. A "date header" holder renders a full history row, a "game" holder shows withdrawal amounts and cash-out details, and the "2" suffix says nothing.

The need is readability and safer maintenance. The listener casts its `target` to a specific holder type for each action, and a wrong pairing fails at click time. So the holder names are the main clue to which pairing is right. I want each name to point at the screen or data it serves: a history row holder whose binding field is called `rowBinding`, a rate holder, a withdrawal request holder, and a list row click listener.

I am doing this as a plain rename and leaving the logic alone. The bind code has quirks I could be tempted to touch. The rate values get a literal "0" appended. The divider is reset on every bind, and the row-2 path skips the missing-view checks that modes 0, 3 and the default perform. Fixing any of these would mix behaviour changes into a naming change. I'll also keep the local variable names such as `dateHeaderHolder` and `gameViewHolder` for now, so the churn inside the methods stays small. They are only locals and can be cleaned up separately.

The field rename needs care, because `headerCell` is touched in three places: `onCreateViewHolder` assigns it right after inflating, the mode 2 bind reads it many times, and the attach-time animation uses `iconCard` through it. Missing any of these would not compile, so the compiler catches it. Casting and construction sites for `ItemHolder` and `GameViewHolder` appear in bind, in create and in the attach animation, and all three have to move together.

The rename reaches beyond this file. The listener class itself, its constructor and its own imports and casts change, including its reference to the withdrawal holder in `app.listeners2`. `AccountsAdapter` also constructs the listener, and while I'm there its `AccountViewHolder` and `RequestViewHolder` become cashout-specific names. The listener's cast for the accounts action has to follow that. `GameStatementAdapter`'s `CustomViewHolder` with its `adapterRef` field gets the same treatment, so the holders read consistently across adapters. The holder class files need renaming as well, and any other user of the old names still needs a look.

Since the behaviour should not change, the check is that the build succeeds and each mode renders and responds as before. A test should bind a mode 2 row and confirm the tag ("#Kalyan" from "12 - Kalyan", "#Starline" when there is no market), the amount, the datetime and the logo. It should check that the divider stays hidden on a recycled holder whose item has no `datesDup`. It should also click the withdrawal row's date view and the default-mode button and confirm that actions 5 and 7 reach the right code with no ClassCastException, and do the same for the cancel button in `AccountsAdapter`.